The interest-on-arrears debit notes that the system generates for overdue invoices and notes do not appear to carry who prepared them. As a result, they cannot be handled in the "Reclasificar el Elaborado Facturas/Débitos" screen like other debits, where the preparer is moved from one user to another. The generated notes should record the user who produced them, so that this reassignment works for them too.

The existing test already generates the late-interest notes and checks that there are four, one per overdue item in the seed: invoices 1001, 1002 and 1003 and note 501. It also checks that no "Intereses repetidos" message appears. It says nothing about who prepared those notes. My guess is that the generation path probably leaves the preparer field empty or unset. In that case the reclassification grid has no "usuario_name_ant" to show, and the reassignment cannot move anything. The fix belongs in the generation code so that it stamps the logged-in user as preparer. The reclassification screen should not special-case notes that have no preparer. That generation code still needs a look, since it is outside this test.

The test should prove the full round trip through the UI. It reloads and enters Punto de Venta, opens the reclassification option, and filters to 12/31/2026. It picks the $ 7,595.00 debit, creates a new reclassification and chooses "Auxiliar Tesorería" as the new user, then saves. The Save button is located through SmartClient's canvas list, because a plain text click is probably ambiguous. The assertion reads the first row of the grid holding "usuario_name_act" and expects "Usuario Cartera|Auxiliar Tesorería". That pins both the original preparer (the logged-in test user) and the new one.